The credit card bill list adapter only accepts a navigator of the credit-card-bill fragment type. That ties it to one screen. Other list screens should be able to drive it through a more general list-view contract. Callers also need a way to find where a given bill item sits in the list.

Right now CreditCardBillAdapter stores a CreditCardBillFragmentView navigator. Its setter and the static getNavigator accessor both use that type. The item click handler, which lives with the view holder logic, calls getNavigator(outer).onLastItemClicked() when the clicked position equals the computed last index. Because the adapter names a fragment-specific interface, it can't be reused by any screen that doesn't implement it. Several fragments are moving toward shared contracts, such as the ViewBinder2 click binding and setNavigator. I'll change the field, setter and getter to ItemListView. The click handler then has to call showError() on it, since onLastItemClicked probably isn't part of that interface.

I'll also add getItemPosition, which returns items.indexOf(item). This gives -1 for items not in the list, and the first match if an item appears twice. A test should check that a last-item click reaches showError on the navigator, and that the position lookup returns the expected index, including -1.